Opening a moxo link through the scheme activity misbehaves in a few ways. When it is launched as a fresh task, the stack is not reliably reset. The success-callback paths of handleMoxoScheme end up reporting the same result as the branch that is still waiting on an asynchronous callback, so callers cannot tell them apart. The full result token from the URI is also written to debug logs. We want clean task launches, a correct return value on each path, and logs that only record whether a result was present.

In createIntent, when newTask is true, the intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the comment's promise that the activity is the first in the stack does not hold, and starting from a non-activity context may fail too. I add NEW_TASK inside the same branch, so the non-new-task case is untouched.

In handleMoxoScheme, one branch registers a callback that later calls finish(), and then falls off the end of the if-chain to the trailing return false. The two success-handling branches, which parse the result and build a JsonResponse, fall to that same return false. So the pending-callback case and the result-handling cases currently give the caller the same answer. I make the waiting branch return false explicitly and change the trailing return to true. That matches the sibling paths: openOnBoarding returns true, and so does the final else. Flipping only the trailing return without the explicit early return would wrongly report the async branch as done. I still need to check how the caller uses the boolean, probably to decide whether to finish the activity, so that nothing gets finished twice or left open.

Both success branches log resultToken in full. I replace that with a boolean saying whether the token is non-empty, reusing the TextUtils.isEmpty check the code already makes. Tests should check that createIntent with newTask carries NEW_TASK, CLEAR_TOP and CLEAR_TASK, and that handleMoxoScheme returns false for the callback-pending branch and true for the success-result branches.